TbSimpleCodeDefUptInfo's equals and hashCode throw a NullPointerException when any of sSimpleCode, sSimpleCodeType, sUptDate or sUptTime is null on either object. That happens with a half-filled or newly built object, and it breaks putting one into a set or map or comparing two of them. The other fields already treat null correctly. All fields should be null-tolerant. Two objects whose key fields are both null should count as equal, and hashCode should never throw. The sibling update-info and PK classes share this flaw and should behave the same way.

Today equals compares the four key fields, sSimpleCode, sSimpleCodeType, sUptDate and sUptTime, by calling toString() on both this object's field and the other object's field. It has no null guard. hashCode likewise calls hashCode() directly on those four. Every other field, from sSimpleCodeName through the approval fields, is already compared with a null-checking ternary and hashed as 0 when null. So the class is only unsafe for the four fields that form the key. The cause is simply the assumption that the key is always populated. An instance that is still being filled in, or one built with an empty constructor, breaks that assumption.

For equals I want each key comparison to become String.valueOf on both sides. That keeps the existing compare-as-string semantics and the one-line shape of each check. Both sides null gives "null" against "null", so the check passes. One side null gives "null" against the real value and fails, as it should. The other option the class itself suggests is the ternary form the non-key fields use, which checks this field for null and then compares against String.valueOf of the other. It would also work, but it is longer, and String.valueOf on both sides reads more symmetrically. For hashCode I follow the pattern the class already uses for optional fields: add 0 when the field is null. I keep the multiplier 29 and the field order, so hashes for fully populated objects do not move.

One corner needs a note. String.valueOf maps null to the text "null", so a null key field compares equal to a field holding that literal text. If these fields are Strings, those two hash differently, 0 versus the hash of "null". That breaks the equals and hashCode contract for that one input. I should flag it and probably test for it, rather than assume such a value can never occur. Separately, the non-key fields keep their current rule, where null is not equal to an empty string.

The same defect exists in the sibling classes: TbSimpleCodeDefUptPK, TbSimpleCodeUptPK, TbSimpleCodeUptInfo and TbBranchSimpleCodeUptPK. I'll apply the identical treatment there so keys and info objects agree. Some of those classes have comments that say the key fields must be non-null or the method throws. Those comments become wrong and have to be removed or reworded. The remaining wording about null-safe comparison and the step-by-step hash explanation stays accurate. Other entity classes in the project may follow the same template and probably deserve a look.

Tests should pin down the following. Two instances with all key fields null are equal and do not throw. An instance with a null key field is not equal to one where that field is set, in both directions. hashCode returns without throwing when any key field is null, and it matches for objects that equals treats as equal. A fully populated pair gives the same result as before. A non-key field that is null against an empty string still makes the objects unequal.